Uploading the motor insurance certificate goes wrong in several ways. A picture picked from the gallery is always stored turned on its side, even when nothing in the picture asks for rotation. A photo taken with the camera can be lost if Android recreates the screen while the camera app is open. When the upload never reaches the service, the driver gets no message and the progress spinner keeps going. Pictures should be stored the way they were taken, camera photos should survive screen recreation, and a failed upload should tell the driver and stop the spinner.

In MotorInsurance's gallery branch, the decoded bitmap is always passed to rotate(bitmap, 90). An ExifInterface is built first, but its result is ignored. A landscape picture therefore comes back portrait. The camera branch does read TAG_ORIENTATION, but it calls ei.getAttributeInt even after the catch has set ei to null. The pending camera target, fileUri, is a plain field. When the activity is recreated while the camera app is open, that field is gone by the time onActivityResult with request code 100 arrives.

For orientation, I would read the EXIF tag in the gallery branch as well and map ROTATE_90, ROTATE_180 and ROTATE_270 to their angles. Anything else, including a missing tag, maps to 0. Guarding ei against null in both branches means an unreadable file does no rotation instead of throwing. For recreation, the URI has to go into the saved state and be read back in onCreate under the "file_uri" key. I still need to check that onSaveInstanceState actually writes it. Two other small fixes belong with this. getOutputMediaFileUri can get a null File back, so it should return null, and the camera launch should show a toast and stop rather than start the camera with no output. The branch that shows "Image Could not be uploaded" should also return, so it does not go on to display and upload a null bitmap.

For the failed upload, the upload's onError handler probably has to hide the progress view and show a toast built from the error detail, which the test expects to read "Error: connectionError". I need to confirm what that handler does today.

In the tests, the existing gallery test should decode the uploaded bytes and check they are still 60 wide and 40 tall. It should then stop the service, pick again, wait for the error toast, and check that R.id.progress is INVISIBLE. A new test should build MotorInsurance with an ActivityController, write a 60x40 JPEG to the cache, set fileUri, recreate, and deliver the camera result with null data. It should then see the tick mark and find the stored certificate name matching the preference.